Uploaded avatar and credit pictures always get public addresses on fixed image hosts, so a test or a start command cannot point them at another server. Tests cannot check that a new avatar is actually fetched and shown. The picture address should be settable like the API and web addresses.

AppConfig already reads elife.api.url and elife.web.url from system properties on every call and ends each with a slash. The upload code builds the public picture address by gluing the key onto a hard-coded host, one for credit images and one for card images. A stub-server test can only check that the avatar string starts with that fixed host. It cannot have the image loader fetch the picture from the stub server.

One property, elife.image.url, covers both cases. Because there are two default hosts, I take the caller's host as the fallback instead of adding a single constant default. When the property is unset, each call site keeps its own host. When it is set, both point at the same place, which is fine for tests. I pass the value through withSlash so a key can be appended directly.

The upload code calls the new getter. StubServerTest sets the property to the server's base URL plus images/. The class comment gains a mention of it. The user-info test should check that the avatar starts with the property's value. It should also wait until the portrait ImageView holds the loaded drawable, idling the main looper in small steps because the loader delivers results in timed batches. The stub server probably needs an images endpoint, which still needs a look.